The commuting route list adapter still works with the older generic row types (ListItem and CommutingRouteItem) from the shared item package. The rest of the commute list is moving to its own row model, in which each route row carries whether commute notifications are enabled, and the view holder and fragment already expect that model. As long as the adapter keeps the old types, the list and its view holder disagree on the row type. Route rows should bind consistently, and the muted bell should reflect the current notification state.

Right now CommuteAdapter keeps a MutableList<ListItem>. updateItems diffs a List<ListItem> through SimpleDiffCallback keyed on itemId, with move detection off. getItemAt and onBindViewHolder cast rows to CommutingRouteItem. CommutingRouteViewHolder.bind now takes a CommuteRouteItem and reads notificationsEnabled and commutingRouteDto, so the adapter's cast to CommutingRouteItem no longer fits what the holder expects. That mismatch is the actual need. The adapter logic itself is fine.

I'll swap the element type to the sealed Item interface in the commute row package and cast route rows to CommuteRouteItem. Item exposes itemId and type exactly as the adapter already uses them, so the diff lambda, the stable id from itemId's hashCode, and the when over ItemType keep their shape. I could instead keep ListItem and add an adapter from the new row type, but that would keep two parallel models alive for no gain. Because Item is sealed, the only rows are CommuteRouteItem and the NotificationSettingsItem object. The ClassCastException note on getItemAt stays accurate: asking for the settings row still throws, and I'll update its wording to name the new class.

Callers also need a look. Whatever feeds updateItems, probably CommuteListViewModel and the fragment's showState, must now produce List<Item>. The fragment's observer already takes ViewState2<List<Item>>, but I should check which Item that import resolves to. Anything that calls getItemAt, such as swipe-to-delete through SwipeDragCallback, will now get a CommuteRouteItem with id instead of the old fields. Tests should pin down three things: updateItems with a route list plus the settings row reports the right count and view types; stable ids come from itemId; and getItemAt on the settings position throws.